LoadIconBitmap, which loads the chosen annotation icon into the form, no longer fits how it is called and wrapped. The form's glue is being reshaped around plain function types and lambdas. The loader should work as an ordinary suspend function taking a CoroutineScope, and fetch icons without a separate task class.

Right now LoadIconBitmap declares itself as a suspend CoroutineScope receiver function, yet its invoke takes the scope as a plain parameter. It also reaches the icons through a separate LoadIconBitmapsTask passed straight to withContext on iconsProvider.dispatcher. The caller, LaunchCreateAnnotationAction, invokes it with no argument inside lifecycleScope.launch. I want the supertype to be suspend (CoroutineScope) -> Unit so it matches the invoke override. The caller then passes `this` explicitly.

For loading, a lambda calling iconsProvider.getAllIcons() inside withContext on the same dispatcher is simpler than the task wrapper, which I drop along with its import. The result stays keyed by iconId. A missing id still leaves the image untouched because of the null check. Alongside this, LaunchCreateAnnotationAction's name parameter tightens from String? to String, so iconId is never null. A test should check that a known id puts its bitmap into iconImageView and that an unknown id leaves the view as it was.